The goal toast schedules its own dismissal six seconds out, and that pending callback stays alive even when the popup's view is torn down early, for example when the screen goes away. If the popup's view leaves the window before then, it should be dismissed immediately and nothing should still be left waiting to run.

At the moment, show creates an anonymous Handler() on the calling thread's Looper and posts a Runnable that calls hide() after 6000 ms. Nothing keeps a reference to that handler, so if rootView detaches from its window first (the host activity finishes, say), the Runnable still fires later. It calls hide() on a popup whose window is already gone, and in the meantime it holds the toast and its views. I keep the handler in a local and register a View.OnAttachStateChangeListener on rootView. On detach it removes itself, clears all pending callbacks with removeCallbacksAndMessages(null), and hides the popup. The delayed Runnable removes the listener before hiding, so whichever path runs first cleans up after the other.

Listening for detach on the view avoids wiring show into any lifecycle owner. A repeated hide() on detach may need a look, to be sure hide tolerates being called after the popup has already closed. A test should detach rootView before six seconds and check that the popup is hidden and the delayed callback never fires. It should also check the normal timeout path and that the listener is gone afterward.